Java callers such as RateEditClickListener reach into PostOtRequestDetailViewModel as plain fields: context, dialogHandler, storage, and the overtime rows and settings under the names requestItems and preferences. Today those accesses don't compile. The view-model should expose them as fields so the Java code builds and runs unchanged.

PostOtRequestDetailViewModel declares context, dialogHandler and storage as ordinary Kotlin properties. From Java those properties are reachable only through getters and setters, so field-style access fails to compile. RateEditClickListener also looks for requestItems and preferences, and the class has neither name. The data is already there as overtimeRows and authDataHandler. Annotating the existing properties with @JvmField exposes them as real public fields, which is the smallest fix. The alternative is to rewrite each Java caller to use getters, which the sibling Java files do elsewhere. That would also need every listener call site to be tracked down.

For requestItems and preferences I add @JvmField aliases that point at the same objects: overtimeRows, an ArrayList, and authDataHandler. That way the rows and settings are never copied, and mutations stay visible through both names. Since dialogHandler is a var, @JvmField makes it a writable public field. A build of the Java listeners is the main check. A test should confirm that requestItems is the same instance as overtimeRows.